The span factories that build styled text (style, background colour, hyperlinks, property-driven spans) declare their paragraph, character and paragraph-state parameters with types that no longer agree with what the text-run cursor and document range work with, and one factory even declares a different set. The span code should line up with the current property classes so the drawing package builds and renders spans as before.

In AbstractSpanFactory, apply resets spanIndex and caches fetchValue; updateSpan fetches a new value, extends the span when it equals the old one, and otherwise closes the old span through buildSpan(oldValue, runProps.source). All of this is typed against ParagraphRun, CharacterRun and ParagraphState, while the cursor's fields move to ParagraphIndex, CharacterIndex and ParagraphCache, and HyperlinkSpanFactory's override uses yet another trio of types. I retype the SpanFactory interface, the final apply/updateSpan, and the abstract fetchValue together, and every subclass with them. Wrapping the new objects in adapters of the old types would only add copying on every run boundary, so I change the signatures directly.

The logic should stay as it is, but several things need a check: ParagraphIndex must still expose a source field for buildSpan, CharacterIndex must offer getProperty(int) for 104, 105 and 119, and ParagraphCache must support size() and a null value in the hyperlink factory. BoolValue's accessor also changes from isEnabled to getValue in StyleSpanFactory. A test should pin down that equal values extend one span, a changed value ends it at the right position in oldPositionOut, a null value yields no span, and bold plus italic merge into BOLD_ITALIC.